Many fields in the game canvas of our pool game still have racing names: hudFlag, lapsDone, lapCounter, messageY, startY, bestLap, pitTicks, pitState, aiSteerLevel, aiBrakeLevel, and the shared PIT_OFFSETS table. None of them describes what the field does in this game. Anyone reading the shot, spin, help or gauge code has to work out each field's real meaning before they can change anything safely. Please give these fields names that say what they do, in every file and test that uses them. Gameplay, initial values and saved data must not change.

The fields cover the help pages, the power gauge, ball shake, free shots and spin, but their names talk about laps, pits and AI steering. hudFlag starts at 1, is set back to 1 when the menu's help item is picked, and the tests tap FIRE while it is above zero to page through the help, so it is really the current help page. lapsDone is reset next to it, which fits "page shown". lapCounter guards that reset in the per-rack setup, and MenusTest expects it to be 1 once the help has been paged through, so it records that the help has been read. I will call them helpPage, helpPageShown and helpRead.

messageY starts at -70, is reset to -70 with the banners, and is set to 0 in strikeCueBall. The cue's pull distance is computed from it, and Emulator.gauge waits on it together with bestLap. So it is the live gauge level and bestLap is the gauge's rising flag. startY is the target the computer shot is given: Pool sets it from the travel distance with a floor of -72, the test sets ballSpeed from it, and strikeCueBall checks it against -55. These become gaugeLevel, gaugeRising and shotGauge. pitState starts at -2, becomes -1 when a hard shot is struck, becomes 0 on a ball contact when state is not 3, and is used as the index into PIT_OFFSETS in drawBalls. That is a ball shake step, so it becomes shakeStep, and the table becomes BALL_SHAKE_OFFSETS. The table needs a name that sets it apart from the SHAKE_OFFSETS next to it, which has different values. pitTicks is set to 1 in giveBallInHand when state is 1 and cleared when the player changes, so it becomes freeShot.

aiSteerLevel and aiBrakeLevel are the two spin amounts. The first takes percent off the cue ball's speed after a collision and 5 percent per step at the strike. The second shifts the deflection angle and sets the sign of impulseY. When either is nonzero the aim line is hidden. The names sideSpin and verticalSpin fit that. I will also update the Javadoc on strikeCueBall, drawAimLine, drawCue and the collision comment so the prose matches the code.

I could leave the names alone and add comments. But the names show up at every use, in other classes and in tests, and a misleading name there does more harm than a comment can fix. I am changing names only: no initial value, condition or arithmetic changes. -2, -70 and the -55 threshold all stay the same.

Several of these are public static fields, or fields used from other classes. Pool, ScreenRenderer, the Emulator test helper, MenusTest, ModesTest and PhysicsTest all refer to them, so those must be renamed at the same time or the build breaks. The GameListener constant is read from drawBalls, and anything else that reads it needs the new name too. Stale racing wording in SaveGame's comments (teamLevel, shakeTimer, totalFrames) should be corrected to the fields actually saved. The save format itself stays as it is.

For tests, the existing suite is the right check. The help-paging test should still see helpPage fall to 0 and helpRead end at 1. The modes test should still see freeShot set to 1 after a foul. The physics test should still find shotGauge between -72 and -4 and get the same roll from it. If all of these pass with no assertion values changed, the rename has kept behaviour the same.